When the AI request for mnemonics fails, the create screen gives no feedback. A rejected request seems to be retried over and over rather than ending, so the user just watches a spinner. A reply with "[" but no closing "]" after it is not caught. After saving, Back returns to this screen. Failures should end the loading and show the usual "something wrong" message, and the screen should close once its result opens.

Today `onErrorResponse` only calls `setLoading(false)` and prints the message, with no toast. The overridden `retry(VolleyError)` has an empty body. Volley takes a `retry` that returns normally as "try again", so a rejected request seems to be re-sent instead of reaching the error listener. The cleanest fix is to rethrow the error from `retry`, so the request ends at its first failure. That is better than tuning a retry count. In `parseAnswers` the guard only checks `text.contains("[")`. I will also require a "]" somewhere after the first "[", using `text.substring(text.indexOf("["))`, and show the existing toast when it is missing. The catch around the later parsing only calls `printStackTrace`, so it needs the same toast.

After `startActivity(intent)` to the result screen this activity stays on the back stack. Calling `finish()` right after drops it. The flashcard and note generators have the same empty retry, silent error and missing finish, so they get matching fixes. A test should point the activities at a local server that answers 401. It should check that each sends one request, that loading ends with the button enabled and the progress bar gone, and that a toast appears.